When the server's other threads are daemons, the process exits as soon as main returns from starting the configuration, so the server does not stay up. The process should keep running after startup until it is shut down, whether by the shutdown hook or an explicit stop, and then end cleanly.

Right now main creates the Controller, registers a shutdown hook that calls controller::shutdown, calls startConfig and returns. The program's threads are daemons, probably so they never block the JVM from exiting. With no non-daemon thread left, that means the JVM exits the moment main returns. I could make one of the worker threads non-daemon, but that ties process lifetime to some executor's internals. I could also spin in main on a flag, which is wasteful. A CountDownLatch with a count of one, counted down at the end of shutdown right after "Stopped" is logged, lets main block in await until the controller has really finished stopping.

Edge cases: if main is interrupted while waiting, I restore the interrupt flag and let main return rather than swallow it. When the shutdown hook runs, main wakes up as the hook completes, which is harmless. A repeated countDown is a no-op. Whether every exit path, such as the shutdown-and-exit-code method, reaches countDown still needs a look. A test should pin down that main stays blocked after startup and returns once shutdown finishes.